Event posting and subscriber registration go through an unclear singleton called as `b.a.b.c_2.a().e(...)`, `a(this)` and `c(this)`. That is hard to read and hard to trace. The code should use the readable greenrobot EventBus default instance everywhere, and every event should still be posted under exactly the same conditions.

In BranchTracker, the link-generation callback posts a MessageEvent wrapping the url through `b.a.b.c_2.a().e(...)`, and only when `error` is null. After that, whether or not there was an error, it passes the result to the caller's callback if that callback is non-null. The same opaque singleton appears across the project. `a(this)` and `c(this)` register and unregister subscribers in BusFragment and BusDialogFragment. `e(...)` posts events in the data services, the requesters and UserProfileFragment. These calls probably map to `EventBus.getDefault()` with `register`, `unregister` and `post`. The change is a rename, with no new wrapper.

Here I import `de.greenrobot.event.EventBus` and swap the post call. The `error == null` guard and the callback order stay as they are. The other call sites move to the new names together, so that every poster and subscriber uses the same bus instance. If one call site is left behind, events posted there never reach the subscribers on the other instance. A test should check two things. First, a successful link posts exactly one MessageEvent carrying the url, before the callback runs. Second, an error posts nothing but still reaches the callback.